The shared constants class has names that hide what the values mean. In the registration screen, the question popups are guarded by a comparison against a field called `questionCount`, which reads like a real count rather than a sentinel. Callers should refer to these values by names that say what they mean, without any change in behaviour.

Each of the three question triggers breaks out of the switch early when `questionList` is null or when `questionList.size()` equals `Constant.questionCount`. Only otherwise does it call `PopupHelper.showPopup` with the matching popup. The name suggests an expected number of questions, but the guard probably means "nothing loaded yet", so the value acts as an empty-size sentinel. I am renaming the field and updating the comment that repeats its name.

I am keeping the comparison against the constant and not switching to `questionList.isEmpty()`. I have not confirmed the constant's value here, and `isEmpty()` could change which sizes block the popup. The rename is part of a broader cleanup of `Constant`, so every other reference to the renamed fields must move in the same step, or the build breaks. A test should confirm that each popup stays closed when the list is null or its size equals the constant, and opens otherwise.